After cropping a new avatar on the user info screen, the app never closes the streams it opens to read the cropped image and to write the JPEG copy. Repeated avatar changes can leak file handles. Also, when the avatar upload request fails, the screen gets no signal, so the user sees nothing happen. Streams should always be released, and a failed upload should be reported to the UI.

In saveCroppedImage, BitmapFactory.decodeStream reads straight from getContentResolver().openInputStream(cropUri) and nothing ever closes that stream. The FileOutputStream that headBitmap.compress writes into is never closed either, so the file descriptor lingers. It can also leave the JPEG not fully flushed before uploadHeadImage runs. I'll hold the input stream in a local and close it in a finally block, null-checked because openInputStream can return null. I'll wrap compress in try/finally so os.close() runs even when compress throws. The empty if body on compress stays as it is. Because the method already catches exceptions from this whole block, close() throwing IOException needs no new handling. I'm choosing explicit try/finally over try-with-resources because the project's minimum Android level may not allow it; that still needs checking.

In the upload callback, onFailure only logs. onResponse probably signals the handler, so I'll send handler.sendEmptyMessage(2) on failure. I need to confirm that message 2 really means "upload failed" in the handler's switch. A test should check that both streams are closed after a crop and that a failed request posts message 2.